GroupListFragment's presenter binding no longer fits the presenter-field constructor used by the other fragment binders, which now also declare the presenter's scope. The fragment should keep its RawEmptyPresenter bound under the "presenter" tag, with local scope like its sibling fragments.

Right now PresenterBinding in GroupListFragmentPresenterBinder calls its superclass with three values: the tag "presenter", a null presenter id, and RawEmptyPresenter.class. The sibling binders for VideoFragment, VerticalTabFragment and ChapterListFragment are moving to the four-argument form, with PresenterType.LOCAL between the tag and the id. This one should match. LOCAL is the choice because every other binding in the package uses it, and nothing here suggests a shared or global lifetime. The tag and the null id stay as they are.

RawEmptyPresenter probably has a raw or loosely typed generic declaration. Its class literal then would not satisfy the bound on the class parameter, which is presumably why the GroupGrid, Bible and GalleryDetail binders cast their presenter class to a raw Class. I'll apply the same cast here rather than change RawEmptyPresenter itself, which would reach beyond this binder. It still needs a look whether the cast is strictly required.

A test should check that the binding reports the tag "presenter", LOCAL scope, a null id and RawEmptyPresenter as its class. It should also check that binding assigns a RawEmptyPresenter to the fragment's field.